The class in app.card that holds a single social link for a card is named ProfileState. It has fields such as type, link, cardId, registerId and socialId. The name suggests screen or profile state, not a social-link row, so readers of ActivitySocial, the adapters, the Room adapters and the API flows misread it. It should be renamed so its name says it holds one social link.

In ActivitySocial, mdSocial is typed as ProfileState. ClickRouter builds a new instance on each save and fills in cardId, registerId and type. The same class is what the SocialInserter and SocialDeleter Room adapters bind, and what deleteSocialCoroutine and addSocialCoroutine send. It is also what SocialAdapter's click listeners cast to before they open the link or confirm a delete. Every use treats it as one social entry, and only the name is misleading. A typealias or a wrapper would keep the old name alive. A plain rename of the class is cleaner.

Because this is a type rename, every import and cast has to move together: the Java listeners, ForwardAction, ActivityPreview's JSON parsing loop, the Room inserter and deleter, both coroutine flows, and CardTabsTest. The Room entity's table name and the DAO signatures probably still need a look, so the stored schema doesn't shift without anyone noticing. Both constructor forms, the no-arg one and SocialLink(0), must survive. The existing social-link list, delete and add test should pass unchanged apart from the type name.